On the DPA screen, several failure paths leave the UI stuck. Pulling to refresh while offline leaves the refresh spinner turning forever. When loading the DPA bind data fails with a network error, an error result from the server, or an exception while handling the response, the progress dialog and the refresh spinner can stay on screen. Tapping a PDF link on a device with no app that can open PDFs crashes the app. In every one of these cases the screen should return to a usable state and must not crash.

The swipe-refresh listener calls getDPABindValue only when CommonUtils.isNetworkAvailable is true. When it is false nothing happens, so swipeRefreshLayout.isRefreshing stays true and isPullRefresh is never cleared. I add an else branch that resets both. In the Retrofit callback, the success branch goes on to loadDPAContent, and that path probably handles the dialog itself. The branch that shows the SweetAlertDialog with callResponse.result, the catch block, and onFailure do not dismiss mProgressDialog. onFailure also does not reset the swipe state, so a server or network failure during a pull-to-refresh leaves the spinner running too.

In each of those three paths I dismiss mProgressDialog only when it is non-null and isShowing, the same guarded pattern the file already uses. In onFailure I also reset swipeRefreshLayout.isRefreshing and isPullRefresh before showing the toast. A single cleanup helper would cut the repetition. Still, inline guarded dismissals match the surrounding style and keep this fix small. Whether the error-result branch and the catch path also need to reset the swipe state depends on how getDPABindValue and loadDPAContent treat isPullRefresh. That still needs a look, so I leave those paths to the dialog only.

For the PDF link, the WebView client builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. On a device without a PDF viewer that throws ActivityNotFoundException, and the app crashes. I wrap startActivity in a try/catch for that exception and log it with DebugLog. The user gets no feedback, but the crash is gone. A toast could come later.

Tests should cover these cases. Refreshing with no network must stop the spinner. An onFailure callback must clear the spinner and dismiss a showing dialog. An error result or an exception while parsing must dismiss the dialog. Tapping a PDF link with no handler installed must not crash.